The Robolectric test classes still label themselves with planning-era markers. Class Javadocs open with "Issue N:", and tests are split by comments such as "// ---- job 1" or "Job 2:" at the start of a method Javadoc. Those numbers point to a work breakdown nobody reading the tests has, so they tell a reader nothing and will go stale. The wanted outcome is that each class and section comment says only what it covers, with no issue or job numbers. The tests themselves and what they check must not change.

In this file, InspectionDisposalTest's class Javadoc begins "Issue 8:" before describing truck inspections and disposal entries from sign-in as driver1. Each of its six test methods has a bare "// ---- job N" comment above it, and that comment adds nothing beyond a number. The method names already say what each test does, for example preTripGatesSignInBackIsNotDoneAndEndOfDayOpensThePostTrip and disposalEntriesAreAddedEditedAndDeletedAndTheServerFollows.

Two fixes come to mind. Renumbering won't work, because the numbers mean nothing to a reader. Replacing each job marker with a descriptive heading would only repeat the method name. So I drop the prefix from the Javadoc and keep its sentence, starting it with a capital "Truck". I delete the job comments outright, because none of them carry anything else.

The same cleanup has to reach the other test classes: RouteSummariesTest, PaymentPrintTest, BackgroundTest, StopScreenTest and the ServiceHistoryActivity stop-actions test. The rule there is to keep whatever describes content and strip only the numbering. In BackgroundTest the section dividers do carry meaning ("the offline queue", "location tracking"), so I keep the text and pad the dashes back to roughly the same width. PaymentPrintTest's method Javadocs just lose their "Job N:" prefix. StopScreenTest has cross-references that need rewording rather than deleting. "job 3 (and job 5's layout without the map…)" becomes a plain note that the layout without the map still holds map_frame and map. "job 4, with replanning a multi-day route (job 7)" keeps only the replanning remark. Any other files still carrying such markers need a look.

This is comments only, so no behaviour changes and no new test is needed. What matters is that the existing suites still compile and pass unchanged, and that no annotation, @Config shadow list or method body is touched by accident. A project-wide search for "Issue " and "job " in the test sources is worth running afterwards to confirm none are left.